The order list and the my-orders screen compare an order's message type and message status against bare numbers (1 for a warning, 2 for a question, 1 for "read"). Nobody reading the code can tell what those values mean. The checks should state their meaning by name, and behaviour must not change.

In OrdersAdapter, a completed order whose getMessageType() equals 1 shows the red "very important" icon in place of the status text. The comment above that branch also just says "message type 1". In MyOrdersFragment, message type 2 opens the question flow, and a message status of 1 means the answer was already sent. Those codes are probably set by the server, and the meaning of each one sits only in comments. I want to add named constants on Order, such as MESSAGETYPE_WARNING, MESSAGETYPE_QUESTION and MESSAGESTATUS_READ, with the same values. Then both call sites and their comments can use them. This keeps the int getters as they are, and I don't need to touch parsing. An enum would be more invasive.

The values have to stay exactly 1, 2 and 1, so the icon and flow behaviour stays the same. A test should check that a completed order with a warning still shows the icon and hides the status. It should also check that a question with read status still shows the "already sent" alert.